The emulator-driven test harness can only reach the title screen and the existing new-game flow. We want tests for battles, a lost battle, shops, pausing, random encounters and touch input. Many of these start a fresh game and then need the battle command menu, so that setup should be shared. Touch coordinates also need a known, fixed screen size.

Today the Emulator helper boots MicroEmulator headless with only the system classloader flag, in-memory RMS and the midlet class. It offers title navigation and waiting, but nothing that brings a game up to the point where a test can act. The shop test spells out the steps: title, choose(0), waitForState(18), then wait until ScriptEngine.runState is 0. The battle, loss, pause and encounter tests all need that same start, so I am folding it into a shared newGame() helper. For battles, the command menu is up once GameState.activeDialog is non-null, so a helper that presses FIRE until then saves every battle test from repeating that loop. Nothing in it guards against looping forever, so a battle that never shows a dialog will hang the test. I accept that for now.

The touch test presses fixed points, such as (20,300) and (220,300) for the soft keys and (120,160) for the centre. Those coordinates only mean something on a known screen size. I am starting the device with --resizableDevice 240 320, which fixes the canvas for everyone. That also changes the screen size for the existing tests, and the map scroll check in PauseTest (screenY > 32) depends on it.